The main tab screen has to read its state through AppState's reworked accessors: the ad cache and the three list caches behind its tabs. It also crashes when more than one ad id arrives before the ad flipper exists. Tabs and ads should show the right data, and the screen should not crash when there is no flipper.

Today CompleteMainTabActivity looks up each AdItem through AppState's getCache() and fills listCacheA, listCacheB and listCacheC, each only when it is null, from getChapters(), getBookmarks() and getCategories(). AppState's accessors are being renamed and regrouped across the project. The other activities now read the ad cache through getCacheMap(), the media cache through getMediaMap(), and the region and content indexes through getSettingsMap() and getOptionMap(). So this screen must use those same accessors, or it reads the wrong store. Each cache must map to the accessor that now holds the same data, not just the closest-looking name. SimpleReadList's media loop moves the opposite way, to getChapters(), so I still need to check how AppState pairs these names.

Separately, when ads.length > 1 the code calls adFlipper.startFlipping() and setFlipInterval(4000) with no check. If the flipper has not been created yet, that throws. I will add a null check on adFlipper to the same condition rather than build a flipper there, since creating views belongs elsewhere. With a single ad, or with no flipper, flipping is skipped. A test should check two cases. With several ad ids and a null flipper, nothing crashes. With a flipper present, it flips every 4000 ms and the cached AdItem is found by its key.